The level header fields have names that hide what they hold. In the main screen, the second header string is called `levelFile` even though it is shown as the briefing subtitle under the title. The decimal number that follows it is called `levelNumber`, but the status line displays it as the level's payout. The six ints stored statically on `GameData` are named first through sixth header value, even though they are the map width, map height, unit count, item count and cursor start x and y. Renaming these fields to match their meaning would make the loader, the game setup and the tests easier to read and harder to misuse.

Right now the level-select path in MainScreen opens the `.lvl` resource for `GameData.currentLevel` and reads a header. The header holds a short-length name, a short-length string stored in `levelFile`, a byte-length decimal parsed into `levelNumber`, the text and the description, two signed bytes, and six ints. The six ints go into `GameData.firstHeaderValue` through `sixthHeaderValue`. The stream is left open after the header so GameData can read the body later in paint. `levelFile` is displayed as `nameLabel` under the title. `levelNumber` goes into the status label between `getString(4, 2)` and `getString(4, 3)`, and it is also the third constructor argument of GameData in both the paint path and the save path.

The names are misleading. `levelFile` is not a file name. It is display text, a subtitle. `levelNumber` is not the level index, because `GameData.currentLevel` already fills that role. It is passed to GameData in the position that probably corresponds to `this.reward`, which GameData also reads back from a save. It is also shown in the status line, so it is a reward amount. The static ints already have a doc comment in GameData that lists their meaning in order: map width, map height, unit count, item count, cursor start x and y. `readBody` confirms this. It uses the first two as width and height for the tile array and the third and fourth as loop bounds for units and items, and the constructor passes the fifth and sixth to `occupy`. The Emulator helper also fills them from row length, row count, unit and item counts, and the first unit's position.

The fix is a pure rename. The two instance fields become `levelSubtitle` and `levelReward`. The statics become `mapWidth`, `mapHeight`, `unitCount`, `itemCount`, `cursorStartX` and `cursorStartY`. I considered adding small accessor methods or a header object. That would change how GameData reads saves and how the Emulator seeds state, and the current need is only clarity. Renaming keeps the read order and the constructor signature exactly as they are. The header comment in MainScreen should also describe the second string as a subtitle and the byte-length number as a reward.

Order is the main edge case. The ints must still be assigned in the same sequence from both the level header and the save stream, or width and height could swap silently. I'll map each old name to its new one by position rather than by guesswork, following the doc comment. The save path in MainScreen passes `null` as the stream. It must keep passing the same two renamed fields in the same argument slots.

Other code touches these names. GameData declares and reads the statics and uses them in `readBody` and `occupy`. The Emulator test helper assigns them. ShopTest looks up `levelFile` and `levelNumber` reflectively by string through `Emulator.field`, so those strings must change too. A compiler will not catch a stale name there, and a missed one would only show up when the test runs. GameTest compares the cursor against the fifth and sixth values. I should search for any remaining references to the old names, including in other screens.

For tests, the existing ones already pin the behaviour down once renamed. ShopTest should confirm that `nameLabel` shows `levelSubtitle` and that the status label contains " : " followed by `levelReward`. GameTest should confirm that the starting cursor equals `cursorStartX` and `cursorStartY`. If both pass unchanged apart from the names, the rename has not shifted any value.